The cloud font list code in the TTF view model is hard to read because of misleading names. The raw JSON string is called `data38`. Each cloud font entry and the final list are both called `cloudDir`, though neither is a directory. The lookup helper `checkExit` (with a local variable `exit`) actually finds a local entry by URL. I want these renamed so the names say what they hold and do. Behaviour must stay exactly the same: the same parsing, matching, download-state detection and posting of results. The point is only to make future maintenance of this font list less error-prone.

Today `getTTFNew` reads the "font_family_2" mode data into a string named `data38` and returns null when it is empty. Otherwise it parses it into `rootObj` and walks the "data" array. For each item it builds a `TtfInfo` held in a variable called `cloudDir`. It fills `code`, `url` and `icon` from "name", "file" and "cover". It sets `id` to the hash of the name, `index` to the loop position, and `timeunix` from "updatetime", defaulting to 0. It then calls `checkExit` against the local list from `TTFData.getInstance().getAll(true)` and works out `local_path`. At the end, `getTTFAsync` stores the returned list in another variable also called `cloudDir` before posting it.

None of these names match what they hold. `data38` says nothing about its content, which is the JSON payload. `cloudDir` names a single font in one place and a whole list in another, and no directory is involved anywhere. `checkExit` reads like a misspelled "exit" or "exist" check, and its local `exit` adds to the confusion. In fact it returns the first local entry whose `url` equals the cloud entry's `url`, or null. Its doc comment already says so. The names just contradict it.

I want a pure rename with no change in logic. The per-item variable becomes `cloudFont`, the JSON string becomes `json`, the helper becomes `findByUrl` with a loop variable `item`, and the async result becomes `fonts`. I considered going further, for example turning `findByUrl` into a map keyed by url or rewriting the loop as an enhanced for. I'll hold off, because that mixes behaviour-adjacent edits into a readability change. It would also make any later regression harder to place.

The edge cases live in the untouched logic, and I have to make sure the rename keeps each one intact. Every item still starts with `local_path` null and `bCustomApi` true. When a local match exists and `checkDelete` reports it, `local_path` stays null even if the file is on disk. When a match exists and is not deleted, the local path is copied only if `FileUtils.isExist` confirms it. When there is no match, the code falls back to the path built from `MD5.getMD5(url)` via `PathUtils.getTTFNameForSdcard`. `findByUrl` keeps returning the first match in list order. It still dereferences `item.url` directly, so a local entry with a null url would throw just as it does now. Keeping that behaviour is deliberate, because this work is not meant to change it.

`checkExit` is private and static, so its only callers should be in this class. Even so, I'll search the project for any other reference to it before finishing. The public `getTTFNew` signature and the `mTTFData.postValue` call stay as they are, so observers of the live data see no difference.

A test for this change should pin down the unchanged outcome. Build a mode-data payload with a few entries, including two with the same name, so the ids collide as the comment notes. Then check the resulting fields, and check `local_path` for the three branches: deleted, matched with an existing file, and unmatched with an MD5-named file. An empty payload should return null, and malformed JSON should still lead down the existing error path.